When turning a KML file into a GeoPackage layer, a failure to create the GeoPackage database or to write a batch of features is only logged. Parsing then goes on and the result is registered and loaded as if it had worked, so the user can end up with a missing, empty or partial layer and no sign that anything went wrong. Any such failure should make the whole conversion end as a failure.

Today the callback passed to KmlParsingThread creates the database by calling KmlGpkgDao.createGpkgDatabaseForKml. If that throws SQLException, it logs the error and leaves gpkgDatabase unset. featuresParsed then calls KmlGpkgDao.insertFeatures for every batch, even against that unset database, and an SQLException there is also just logged. parsingComplete always runs cleanup() and goes on to register and load the file. So the error never reaches the completion path, and the conversion counts as a success. What I want is for any of these errors to make the run fail through parsingFailed(), which the callback already has. Probably that path already does the right cleanup and user-facing handling, though I still need to check.

I'll add a conversionFailed field to the callback. Setting it in either catch is enough, and it stays set once set. featuresParsed returns at once when it is set, so later batches do not write into a missing or broken database. parsingComplete calls parsingFailed() and returns instead of registering the file. The catch blocks could rethrow instead, but these methods are called from the parsing thread, and I'm not sure how it would handle an exception, so a flag is the simpler choice. I assume the callbacks run one after another on that thread. I should check that parsingFailed() closes gpkgDatabase even when it was never opened. Tests should show three things: a failure at creation makes parsingComplete take the failure path, a failure in one batch skips the later inserts, and the clean run still loads the layer.